The activity's message handler no longer matches the helper and platform-SDK classes it drives. Many of its calls use method names that the static helper and the platform SDK interface do not have, or point at the wrong operation, so the handler does not build and the engine's requests cannot reach the code that serves them. Every message the engine posts (device id, exit, input dialog, platform SDK login, pay, role report and the rest, image callbacks, dialogs, album saving) should reach the operation that actually implements it, with the existing null-SDK guards and ordering unchanged.

Right now the handler calls helpers such as EvtHelper.digestString, realExitApp, getPlatformSdk, initOrUninitFmod, createGlobalData, showSplash, showImage, agreeLicense, requestMobileData and showReward. It also calls platform methods pay, submitRoleInfo, submitGameEvent, submitFacebookRecord and notifyGame, and ImeInputDialog.destroy. The helper class and the platform SDK interface expose a different set. The helper has getPlatformSDK as its accessor, and the interface has pay2, roleReport, itemShare, submitGameAction and callExtendFunc for those platform operations, with default bodies for login, logout, fetchData, getFbUser, requestExit and the other adapter hooks. So the handler has to follow the API that exists rather than the other way round. Other code probably already depends on those names, and the interface's own comment refers to EvtHelper.getPlatformSDK.

The cause of the mismatch is that the message constant names do not describe what the engine wants. HANDLER_REQUEST_MOBILE_DATA carries a URL, a flags word in arg1 and a scroll offset in arg2 scaled by 128. That is the agreement page that showProgressDialog opens (AgreementDialog2 takes url, cmd and a dp value), not anything about mobile data. In the same way, SHOW_SPLASH starts the network monitor, AGREE_LICENSE signals onUiThreadReady, EXTRACT_APK opens a URL, SET_NOTCHMODE scans a media file, INIT_FMOD_EX, SET_IMAGE_OFFSET, CHECK_VERSION and CHECK_ENVIRONMENT show tip, select, toast and alert dialogs, AVOLUME_SET applies the preferred display mode, and AS_SHOW_REWARD saves a bitmap to the album. The callback data there carries bitmap, relativePath and displayName instead of key, value and extra. I am not renaming the constants. The engine posts numeric ids, and renaming them would touch every sender for no behavioural gain. I only rebind each case to the operation it really serves.

A few cases change in shape, not just name. The JNI reconnect case stops reading a server address. It re-runs initPlatformSDK with the activity and the saved bundle, so getSavedBundle has to exist on the helper, which still needs a look. ShareItem calls showVersionMismatchDialog on the activity. Both image messages go to onPictureCaptured, and one of them arrives with no bitmap, so the comment should say obj can be absent and the helper must accept null. STK_UNINIT goes to throwNull. That name is unclear, and I want to check what it does before the case reaches it.

The exit paths need care. realExitApp keeps its exitStarted guard and now calls EvtHelper.exitApp. The SDK exit request keeps sdkExitRequested and still falls back to onPlatformSdkExit when no SDK is present. The interface's default requestExit calls EvtHelper.getMessenger().onPlatformSdkExit(), so an adapter that does not override it finishes through the same route. The input dialog's hide case keeps its targetId check, so a late hide for an older dialog cannot close a newer one. Only the closing call becomes closeInput, both there and in the force-close before a new dialog opens.

Outside this file, EvtHelper must provide every method the handler now names with matching parameter types. That includes md5, notifyFmodState, dispatchActivityEvent with the six global-data arguments, showAlertDialog with two strings and a boolean, and showSelectDialog taking an Object, and these need confirming. The activity needs showVersionMismatchDialog, and ImeInputDialog needs closeInput.

A test should post each message id and assert that the expected helper or platform method runs with the decoded arguments. For message MOBILE_DATA, arg2 of 192 should yield 1.5f. The platform cases should do nothing when getPlatformSDK returns null, and SubmitGameEvent should log its error in that case. A repeated exit request should not call requestExit twice, and a hide with a stale arg1 should leave the active input dialog open.